The orders screen listeners use vague, generic parameter names such as basefragment, jsonobject, i and j, and in places a bare 0 where a Toast duration belongs. This makes the code hard to read and review. Rename things so each name says what it holds, without changing behaviour.

In OrdersShipmentResponseListener the constructor takes a parameter called basefragment and assigns it to the fragment field. parseShipments takes a JSONObject named jsonobject and hands it to JsonResponse.dataObjects. Neither name says what the value is. I rename the constructor parameter to fragment, which now has the same name as the field, so the assignment has to become this.fragment = fragment. Without the explicit this, the parameter would just be assigned to itself and the final field would never be assigned, so the class would not compile. I rename the JSON argument to response, because it is the server reply whose data objects the loop walks. Nothing else in the method changes.

The sibling listeners (refresh, swipe, scroll, swipe menu, menu click) need the same treatment so the package reads the same way throughout. In the error listener, the bare 0 becomes Toast.LENGTH_SHORT. A test needs to check only that the fragment field ends up non-null after construction and that shipment parsing behaves as it did before.